Screens built on the sticky layout get top-view scroll updates through methods with different names: onOffsetChanged in the info views, onTopViewScroll in the Q&A detail screen, and onTopViewScrolled in the motif detail screen. Every screen should implement one scroll callback under one method name. That makes the behaviour easy to follow and lets the base info view act as an ordinary top-view scroll callback.

Right now BaseInfoView implements ContextHost, InfoView and NRStickyLayout.StickyStateCallback. It has an empty onOffsetChanged(scrollY, percent) that subclasses such as ProfilePagePresenter override to update layout offsets. Its doc comment says setStickyLayout registers it as the scroll callback. Elsewhere, anonymous NRStickyLayout.TopViewScrollCallback implementations use other method names. I'm not sure how the base view's hook is wired to the layout today, and that needs a look. I'll rename the callback method on TopViewScrollCallback to a single name, onScrolled(int, float), and have BaseInfoView implement that interface directly. Then setStickyLayout can hand over "this" without an adapter, and the @Override is checked against the real callback.

The rename has to be done at every implementer at once, or compilation breaks. That covers ProfilePagePresenter's override and super call, WendaDetailFragment, ReadExpertMotifDetailFragment, and probably other callers I still need to search for. The setStickyLayout comment also has to name the new method. ReadExpertMotifDetailFragment still forwards to its sub-presenters' onTopViewScrolled, which is a separate method and stays as it is. A test should check that scrolling the sticky layout calls onScrolled on a registered BaseInfoView subclass with the scroll distance and ratio.